Several names in VpnHelper say the wrong thing about what they hold. The public method `encryptIpsecPassword` decrypts. A local called `imsi` holds the SIM operator code. A string called `signature` is really a preference key name. Other locals are named `abfile`, `sigce` and `r`. Anyone reading or calling this code gets a false picture. The IPsec password method is public, so callers are misled too. Please rename these so the code reads truthfully. Behaviour, stored keys, reported field names and logged event names must all stay exactly the same.

The method `encryptIpsecPassword` has the most misleading name. It Base64-decodes the input with NO_WRAP and takes the app signature as the key. It runs `decryptAes` with a null fourth argument. On success it Base64-encodes the result, and on failure it logs a stat event and returns null. That is a decryption, so the name gets the direction backwards. I'll rename it to `decryptIpsecPassword`. Inside it, the local `prefKey` only holds "vpn_ipsec_password_exception" for `StatLogger.logEvent`. It is an event name, not a preference key, so it becomes `eventName`. The string value stays as it is.

The three server-list readers use the same pattern: valid IPsec servers, valid servers and backup servers. Each computes a string that is null when `i.g(context)` is true, or when the encrypt config is missing, or when the relevant "_mandatory" flag is set. Otherwise it is the name of the matching "_encryption" preference. That string goes to `CacheFiles.readEncryptedList` as the last argument. Calling it `signature` is confusing, because `getAppSignature(context)` is passed right next to it as the real key material. In CacheFiles that parameter is also being renamed from `aesKF` to `prefKey`, all the way down to `decryptAes`. I'll use `prefKey` here as well, so the name is the same at every step. I'm not changing the condition or the choice between `readEncryptedList` and `readList`. I'm leaving `i.g` alone too. Its name is unclear, and renaming it is a separate change.

In the device-info builder, `tm.getSimOperator()` returns the operator code, not an IMSI. So the local becomes `simOperator`. The map key "imsi" has to stay, because whatever reads this info probably expects that field name. Changing it would alter what gets reported, which I don't want.

The rest is local cleanup with no effect outside the methods. In `writeOpenVpnConfig`, `abfile` holds the OpenVPN config text as it is being built. It becomes `config`. The KeyedPort and HostPort branches and the management lines added at the end stay exactly as they are. In the signature-hash helper, `sigce` holds the Base64 of a SHA-1 digest, so it becomes `hash`. In the random-name generator, `r` becomes `random`. That leaves a small readability problem, since the loop variable there is `i` and the class `i` is used elsewhere in the file.

The public rename is the only part that can break things. Every caller of `encryptIpsecPassword` has to move to the new name in the same change. That probably includes the IPsec connection setup code and anything outside the SDK that uses this helper, and I still need to search the project for it. If external apps call it, I could keep a deprecated alias that forwards to the new method. I'd rather not keep a wrong name alive unless a search shows it's needed.

Nothing should behave differently, so tests should pin down equivalence. Empty or null input to `decryptIpsecPassword` returns null. A ciphertext that fails to decrypt returns null and logs "vpn_ipsec_password_exception". A valid round trip returns the same Base64 as before. For the cache readers, a test with the encryption preference on and off should read the same lists as before. A config write should produce the same text for a KeyedPort, a HostPort and a null port.